The item-click callback in the specialties picker names its parameters `id` and `data`, even though the first is the row position. A comment has to explain this, and the names differ from the degrees picker. The callback should use clear names that match across both dialogs, so readers are not misled.

Right now `onItemClick(int id, int data, View view)` in the specialties dialog treats `id` as the row position. It uses it to index `specialtiesList`, flip the `isSelected` flag, add to or remove from `selectedSpecialties`, and call `notifyItemChanged` on that row. The name `id` suggests a stable identifier, not an adapter index, so the code needs a comment that says "id is the row position". The second parameter, `data`, is never used. The degrees dialog implements the same listener but calls its parameters `position` and `layoutPos`.

I'll rename the parameters to `position` and `action` in both dialogs so they read the same, and I'll drop the apologetic part of the comment while keeping the note that a click toggles both the flag and list membership. I'm only renaming parameters, so the toggle, the list updates and the single-row refresh behave exactly as before. The listener interface's own parameter names probably deserve a look so all three agree. Existing click tests should still pass without changes: a tap selects the row, a second tap deselects it, and only that row refreshes.